The casino table binding base class types its header field, and the matching constructor parameter, as CasinoTableIconsBinding. The included header layout no longer matches that type. Sibling casino bindings are also being updated, so the field and the parameter need to carry the binding type that matches the current header include. Otherwise the generated subclasses and the screens that read headerBinding stop compiling or bind the wrong views.

CasinoTableBindingBase declares a final headerBinding field of type CasinoTableIconsBinding. Its constructor accepts a parameter of that same type and, probably, assigns it to the field. The other casino bindings are moving their header slot from CasinoTableIconsBinding to CasinoTableHeaderBinding: BelraToBindingBase, CricketCasinoBinding and BelraToPageBinding all do this. Some of them also move a footer or timer slot from TableHeaderBinding2 to RoundInfoBinding. This class already types its roundInfo as RoundInfoBinding, so only the header needs to change here. I retype both the field and the constructor parameter. A cast or a second field would leave the class inconsistent with its siblings. I keep the parameter order, the parameter name and the super(2, _root, _bindingComponent) call exactly as they are, because subclasses pass arguments by position.

Other code still needs a look. That includes the concrete subclass that calls this constructor, any code that reads headerBinding and touches views specific to the icons binding, and the imports, which may still pull in CasinoTableIconsBinding. A test should inflate the table layout and check that headerBinding is a CasinoTableHeaderBinding and not null. It should also check that roundInfo still binds.